The material search list misbehaves in several ways. Files with more than one dot in their name, like "unit.2.pdf", get the wrong icon and the wrong MIME type when opened. A rating that arrives as the text "null" crashes the row. One tap on a rating bar can open the rating popup more than once. A deleted material comes back when the search filter changes. A rating can be saved against the wrong material. Downloaded files are sometimes saved under a different name than the URL's last path segment, so they are not found afterwards. All of these should work correctly.

Right now the extension of a material's file name is taken as `extension[1]` after splitting on dots. That is only right when the name has exactly one dot. For "unit.2.pdf" it yields "2", so the row shows the fallback type, and the open-file path picks no MIME type. For "notes." the split gives a single piece, so index 1 throws and the catch has to absorb it. The fix is to take the last piece, `extension[extension.length - 1]`, in both the bind code and the open-file switch. With that, "notes." naturally falls through to the fallback icon instead of relying on an exception. A name like ".pdf" splits to an empty first piece and "pdf", which still works.

Ratings are parsed with `Float.parseFloat` whenever the string is non-null and non-empty. The server probably sends the literal text "null" for unrated items, and that throws NumberFormatException. I'll add an `equals("null")` guard both where the row binds its stars and inside the rating bar's touch handler. Any other non-numeric text would still throw. That is worth keeping in mind, but "null" is the concrete case.

The rating bar's `onTouch` calls `showPopupForCreateStore` for every event it gets, so a tap's down, move and up events can each open a popup. Returning false for anything other than `ACTION_DOWN` limits it to one popup per touch. Returning false on the ignored events also leaves them to the default handling.

On delete, only `MaterialList` loses the row. `arrayList` is probably the unfiltered backing list that the search filter rebuilds from, so the deleted item reappears on the next filter. `List.remove(int)` returns the removed element, so `arrayList.remove(MaterialList.remove(pos))` drops the same object from both. That depends on both lists holding the same instances. The filter code still needs a look to confirm it copies references, not clones. The concern already noted about `pos` being stale after filtering is not addressed here.

The rating request reads `mat_id` from the shared `objMaterial`, which every bind and click reassigns. Any bind that happens between the touch and the request changes which item gets the rating. The request already carries `_position`, so I'll look up `MaterialList.get(_position)` instead. I'll also shorten the comment at the top of `onBindViewHolder`, since only the edit popup depends on `objMaterial` after this. `_position` can go stale in the same way if the list shifts, but it is tied to the touched row rather than to whatever bound last.

For downloads, `URLUtil.guessFileName` can change the name, for example by replacing or adding an extension based on a guessed type. Then the saved file doesn't match the name the lists look for, which is probably derived from the URL's last segment. Using the substring after the last '/' keeps the two consistent, and the `MimeTypeMap` and `URLUtil` imports go away. A URL with a query string would carry it into the name, so I should check whether material URLs ever have one. I'll also keep the id that `enqueue` returns and store it in `pendingDownloadId` on `MaterialStoreListFragment` before registering the receiver. I need to confirm that field exists there and that its receiver compares it against the completed download's id.

Tests should cover these cases. "a.b.pdf" should get the pdf icon and MIME type. "notes." should get the fallback without an exception. A "null" rating should show 0 stars. Move and up events should not open the popup. Deleting while filtered and then clearing the filter should not bring the item back. The rating request should send the touched row's id even after other rows rebind. The downloaded file should be named after the URL's last segment.